The doc comment on the timetable tab's first screen (route TabTimeTableRoute) talks about where its body comes from and how the comment itself was written. That tells a reader nothing about the screen and only confuses them. The comment should describe the screen and what its callers hand it.

The comment does list what the screen is. Its body is app.screens.ScreenLambda kind 1, made of the ad banner, the AppUiUtils.SearchTabs row and each mode's search with its calendar NavigateTabLambda. It also names the states and effects the screen receives: the sub-tab in SharedViewModel.timetableTabType with TabTypeSyncLambda, the search flag, TimetableInitLambda and TimetableInitTask, and DateSyncLambda. Mixed into that are remarks that point at some earlier state of the code rather than at the screen. One calls the body "the first commit's body". Another says the states were "written from its callers" because nothing encloses the body. A reader cannot act on either remark.

I will keep every identifier and fact as it is, so searches for these names still land here. I will change only the two phrases: one becomes "its body", the other "as its callers hand them". I will not rewrite the whole block, because the rest of it is accurate. The same wording appears in the station-choice pieces and the route screens, so I will reword those comments the same way. Since only comments change, there is no behaviour to test. I should still check that the code builds and that a project-wide search finds no stray "first commit" phrasing left in comments.